The check for "a living actor within some number of pixels of the player" is written out three times: once for guards hearing noise, once for picking nearby actors, and once for guard sight. Each copy does its own squared-distance arithmetic, so a fix to one can silently miss the others. I want one shared definition that all three use, with noise and candidate selection behaving exactly as they do now.

Today `noise()` and `candidate()` in World each take `actors[0]` as the player, turn a `GameState.vars` entry into pixels with `<< 4`, and test `!dead` plus `dx*dx + dy*dy <= range*range`. The sight check in Actor repeats the distance test against `player` and adds a facing test. I'll add a static `World.near(actor, range)` that holds the dead check and the distance comparison, and have all three callers use it. I won't fold in the room check, because `noise()` deliberately ignores rooms. The sign of dx and dy no longer matters once squared, but the facing test needs direction, so Actor keeps its own `player.x - x` term there. One real difference: Actor's old check never looked at `dead`, so through `near` a dead guard now can't see the player. That is probably right, but I should confirm nothing relies on it. I also need to confirm that `player` there is the same actor as `World.actors[0]`.

For tests, the distance boundary should hold: an actor at exactly `range` counts as near, one just past it does not, and a dead actor never counts. Separately, the sound-setting assertions in FrontEndTest read the saved record straight after the key press. Saving is probably not instant, so they should poll with `Phone.until` and a timeout. That means `record()` has to wrap its RecordStore exception so it can be called from a lambda.